The application-scoped LidServerFactory cannot be proxied by the container because its injectable constructor is private. Injecting the factory should work like any other normal-scoped bean, so that code depending on it deploys and runs. Other code should still use the shared instance or injection, not construct the factory itself.

LidServerFactory exposes an eagerly built static instance and marks its constructor with @Inject. That constructor is private and passes a new LidRepository and LidServerConstant.DATA_SOURCE_JNDI_NAME to the ServerFactory super constructor. For an application-scoped bean, the container has to generate a client proxy subclass. That subclass needs a constructor it can reach, and a private one blocks it, so deployment or injection of this factory fails. ApplicationServerFactory has the same private-constructor pattern and gets the same fix.

Making the constructor public would work, but it invites callers to build their own factories. I'm choosing protected because it is narrower than public and the proxy can still use it. The Javadoc still says it is private, so I'll rewrite it to say why the constructor is protected and that callers should go through the field or injection. One thing to keep in mind: the static instance and the container-managed instance are separate objects, each holding its own LidRepository. That is probably harmless if the repository keeps no state, but it still needs a look. A test should confirm that the application deploys and that an endpoint relying on an injected factory responds normally.